The location automation list's listener callbacks have vague names. "select" actually opens the edit screen for an entry, and "delete" doesn't say what it deletes. I'd like the callbacks to state plainly that they edit or delete a location, so readers and implementers aren't misled. Behaviour should not change.

Right now the activity passes an anonymous LocationAutomationAdapter.LocationListener to the adapter. Its onSelect stores the position in editPosition and builds an Intent for AddLocationAutomationActivity, so in practice it is an edit action, not a plain selection. Its onDelete removes an entry, and its comment explains how adapter positions map to list indices. The names hide what these callbacks do. That is easy to confuse with the adapter's own selectedAutomation handling. I'll rename both to say edit-location and delete-location and leave the method bodies alone, position mapping included.

I'm renaming the methods rather than adding new ones next to the old names. One interface with honest names is clearer than aliases, and the @Override annotations make the compiler flag every implementer I miss. The interface declaration and the adapter's calls into the listener have to change too. Any other implementers in the project still need a look. There is little to test beyond compiling: tapping a row should still open the edit screen with the right editPosition, and delete should still remove the same entry as before.